On the audit details screen, tapping the download-report button before the audit details have loaded crashes the app. Tapping it early should do nothing. The screen's data and error observers should also stop delivering updates once its view is gone, so that toasts and text updates don't hit a stale or detached fragment.

Today `downloadAuditReport` reads `completedAuditresponse` unconditionally. That lateinit is assigned only inside the `todoList` observer, and only when a response carries non-null `details`. Tapping download before then throws UninitializedPropertyAccessException, and the existing comment even says so. I'll return early when `::completedAuditresponse.isInitialized` is false. I'll put that check before the `Utill.isOnline` check, so an early tap doesn't reach the offline branch either way. Then I'll update the comment to say an early tap does nothing, keeping the note about the "Id" string key.

While I'm here, the observers are bound to the wrong owners. `todoList` observes with `requireActivity()`, which outlives the fragment's view. `errorMessage` observes with `this`, which outlives the view across back-stack transitions and can stack duplicate observers when `getDataObserver` runs again on view recreation. Both should use `viewLifecycleOwner`. A test should pin down that clicking download before any response has no effect and does not crash. It should also check that after the view is destroyed and recreated, one error emission produces exactly one toast.